The callbacks in the page-load web client take parameters named str, str2, i and so on. Anyone reading it has to guess which string is the URL and which is the error text. The parameters should have names that say what they hold, so that the error dialog and page-load handling can be read and maintained without checking the framework documentation. Behaviour should not change.

PageLoadClient overrides three WebViewClient callbacks. shouldOverrideUrlLoading reloads the given string in the same view and returns true. onPageFinished posts a PageLoadHideTask with a 4000 ms delay. onReceivedError writes one of its strings into the shared dialog's message. With parameters named str, str2 and i, it is not obvious that the message shown is the description and not the failing URL. Renaming them to url, errorCode, description and failingUrl, matching the WebViewClient signatures, makes that plain. The same cleanup is going through the related listener and activity code, so the naming stays consistent.

This is a rename only. Parameter names are not part of an override's signature, so the @Override methods still match. Every use inside the bodies has to follow the new names: loadUrl(url) and setMessage(description). The anonymous OnClickListener's own int i is a separate parameter and can stay as it is. The useful check is that the project still compiles and that the dialog still shows the error description.